The scrapbook tests only cover picking a photo from the gallery. Taking a photo with the camera is untested, and so is a refused camera permission. Nothing checks that a post made only of spaces cannot be published. Nothing checks that the scrapbook opened from the campaign home can be left with its back arrow. Some existing checks are fragile: the likers sheet is read by walking dialog views by hand, and the "post no longer exists" toast is caught by whichever toast appears first. I want these flows covered and the fragile checks made robust, so that regressions in the posting and navigation paths are caught.

The picker test today is a single helper, pickFromGallery. It taps "+", chooses item 1 in the "Choose Image" chooser and waits for ImagePickerActivity. It then feeds the gallery's answer to the picker and hands the picker's result to the tab screen. Adding a camera path means repeating most of that. So I split it into openPicker(option), which returns the picker activity, and answer(picker, request, resultCode, data), which plays the system's part. That part delivers the result to the picker, asserts the picker is finishing, and forwards resultCode and resultIntent to the tab. After the split, pickFromGallery only registers the photo stream and calls those two.

The camera test has to go through the permission. I read lastRequestedPermission from the picker's shadow and assert it asks for exactly CAMERA. I then grant it and call onRequestPermissionsResult with PERMISSION_GRANTED. Next, the started intent must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must come from the "com.alleto.alleto.imagepicker" authority. Playing the camera app, I write a JPEG to the cache file the Uri names, dropping the first path segment, which is the provider's root name. Whether that mapping matches the provider's paths configuration still needs a look. Then I answer with RESULT_OK and no data, and expect the compose screen. The denied case fits into the existing cancelled-pick test, which I rename. Denial must show "Camera access is denied", leave TabBarActivity on top, and keep the post count at 3.

For the likers sheet, the private texts() walker over dialog decor views is clumsy. I would rather rely on a screenTexts() on the Device stub and take everything from "Likes" on. That stub helper probably has to exist or be added. The sheet must list Kim Walker before Alex Pacer, and after closeImg it must yield nothing. The deleted-post check currently waits for any toast and then compares it. A different toast could win that race, so I wait for the exact message instead. In the edit test, robinsPost() looks up Robin's first post, which is ambiguous. I look up post id 2 directly, and I wait until the dialogs are gone and the row with the new text exists. That also makes the helper unused.

The comments-sheet reload test leaves this suite. I need to check that what it asserted, a blank comment not being sent and a reload only after a change, is still covered somewhere before I drop it.

Two more gaps are cheap to close. In the compose test, after the category makes post_btn enabled, I set the text to spaces and expect the button disabled, then restore the text and publish. The last test opens the app as Robin and finds the home's userCampRecycler. Through UserCampaignAdapter's list it locates the card whose type is "scrapbook", scrolls to it and taps view_all. It waits for the feed, asserts the back_img in frame_con is shown, taps it, and expects frame_con to be empty and the feed gone. That pins down the navigation back to the campaign home.

Some app code may need to change for these to pass. The picker's camera and permission handling and the compose button's blank check are the likely spots, and I will check them as the tests run.